The in-app browser misbehaves in two places. When a payment message (event type 59) contains a quote, backslash or newline, the call to the page's setPay breaks and the page never gets the result. And when the user backs out of the camera or file picker, the page still receives the camera image URI as if a photo had been taken. Payment results should reach the page unchanged, and a cancelled pick should report nothing.

For event type 59 the fragment builds a javascript: URL by wrapping event.getMessage() in single quotes and passes it to loadUrl. Any apostrophe, backslash or line break in the message ends the string literal early or leaves invalid script, so setPay never runs or gets the wrong text. JSONObject is already used for type 60, so I'll pass the message through JSONObject.quote. That gives a properly escaped double-quoted literal, so I drop the hand-written single quotes. Wrapping the message in String.valueOf means a null message becomes the text "null" rather than the empty string that quote returns for null.

In the file chooser paths, a null result intent is taken as "the camera was used", and CustomWebChromeClient.imageUri is delivered. But cancelling also produces a null intent, so a cancelled pick hands back an image URI that was never written. On the pre-Lollipop mUploadMessage path I'll also require resultCode == Activity.RESULT_OK before delivering imageUri. On the newer mUploadCallbackAboveL path the fallback branch will deliver null unless the result is RESULT_OK. Null is what WebView expects for a cancel, and the callback is still cleared so later picks keep working. I still need to check what the rest of the old-API branch does when the result is null and the pick was cancelled, so that mUploadMessage still gets a value and is reset. Tests should cover setPay with messages containing quotes, backslashes and newlines, and a cancelled camera capture on both callback paths, which should deliver null and not imageUri.